On the gifts tab of My Account, a failed load shows the error screen with a retry button. There is no test that retry actually recovers and shows the gifts once the data is good again. I want a regression test that pins down this path, so a retry that silently does nothing, or leaves the list empty, gets caught.

The existing test in MyGiftsFragmentTest only covers the happy path. It opens the gifts tab and checks that rows such as "Birthday discount" with "15 %" and "Welcome voucher" appear in the RecyclerView. The failure-then-retry flow has no coverage. To force a failure without touching production code, I can corrupt the fake backend. I add to user "u1"'s gifts array in TestMyApp.backend.store a gift that has an id and name but no amount, which should make the tab's load fail. I then wait until error_layout becomes visible.

The broken entry must be removed in a finally block. That keeps the store clean for other tests even if the wait throws, and it also means the retry sees the valid data. After that I click btn_retry and wait for recycler_view's adapter to report a non-zero item count. I assert it equals 2, which matches the two gifts the first test finds, so I am assuming the fixture holds exactly two valid gifts. Waiting for a count above zero avoids racing the initial empty adapter. The test needs an import of android.view.View. I should also confirm that a missing amount really does fail the whole load rather than just dropping that one row.